Every Robolectric test that touches code using Firebase currently has to remember to call `useTestFirebase()` first. A test that forgets can start Firebase without the test options and with data collection on. Firebase should be set up for tests once and automatically, so individual tests carry no Firebase boilerplate.

Today `useTestFirebase()` is a top-level helper. It starts the default FirebaseApp once per JVM with fake options (app id, API key, project id, sender id). It marks the user as locked while it initialises, so Crashlytics, Remote Config and Messaging stay held back until it has turned off data collection and analytics collection. Then it unlocks the user, sends `ACTION_USER_UNLOCKED` and idles the main looper. Finally it restores the previous default uncaught-exception handler, because Crashlytics' handler would otherwise end the test JVM. Its early return on an existing app already makes it idempotent. Yet `aRejectedTokenEndsTheSession` and the login, accounts, portal and PIN tests each call it by hand. The order of those calls relative to `useLocalApi` depends on each test author.

I want this setup in one shared place that runs before every test. The runner or its test application is probably the natural spot, but I still need to check where it fits. Then the per-test calls, their imports and the helper itself can go. The same guarantees must hold there: collection is off before the eager components start, and the crash handler is restored. Remote Config must still behave, because the portal test reads its list from Remote Config. A test should pin down that no Firebase traffic reaches the mock servers and that the JVM survives Crashlytics starting.